The shared game object and the screen base class use field and method names that do not describe what they hold or do. The localized string table is called a palette table. The style factory that builds menus is called a camera. The play timer is "settingsA", and the screen manager is "inputController". Clearing a pending screen timeout is called clearing the screen. Anyone reading the text/info screen, or any other screen, is misled by these names. I want them renamed to match their real roles across all screens, with no change in behaviour.

The text screen shows a scrolling block of text. It takes its title from `paletteTable.strings`, builds its menu through `camera.buildRecord`, and fills in the total score from `board.totalScore` and the entry count from `levelState.entryCount`. It times input with `settingsA`. When the player confirms, it asks `checkLevelAccess(4, textId, target)` where to go and passes the answer to `internalManager.setScreen`. None of these names fit the object behind them. `paletteTable` only ever gives up strings. `camera` creates record and menu layouts and clears style caches. `settingsA` has `reset`, `start`, `hasAtLeast`, `pauseTimed` and `accumulate`, so it is a clock. `checkLevelAccess` fills in a next-screen target rather than checking access. `counterN` stores the id the screen was entered with.

The screen base class has the same problem. Its constructor takes the game's `inputController`, and that object switches screens. `internalManager.clearScreen()` is called on exit and when focus changes, before the clock is resumed. It reads like a screen wipe, but in practice it cancels a pending timeout on the manager. I want to name each thing for its job: a screen manager, a string table, a styles object, a progress record, a level collection, a soft-key panel, a play clock and a frame clock, and `cancelTimeout` and "choose next screen" for the two methods. `LevelScreen`'s `reset` and `internalComponentFlags` get names that say they are about the transition.

I considered keeping the old fields as aliases alongside new ones, to make the change gradual. I rejected that. Two names for one object is exactly the confusion I am trying to remove, and a half-migrated codebase would be worse than today. Since every reference goes through `AGR.getInstance()` or the base class, a single coordinated rename is mechanical. It also has to cover every screen at once: `GameMenuScreen`, `LevelScreen`, `PlayScreen`, this one, and the others that reach the same fields. Otherwise the project will not build.

Behaviour has to stay exactly the same, so I keep every argument and constant untouched. That covers the sprite 121 draw, scene 208, the string indices 1 and 2 chosen by `textId` (152, 153, 154), the metrics passed to `applyMetricsC`, sound 37, the 25-step scroll, and the `hasAtLeast(0, 2000)` guard before `complete()`. The null checks on the styles object and the clock in `onExit` and in the focus-change branch stay as they are. The early return when `exiting` is set before choosing the next screen also stays.

One edge case needs a look. If anything finds these members by name, such as save code under `SaveManager` or resource lookups, a rename could quietly break it. That is probably not the case in this code, but I will check before finishing. I also need to confirm that no subclass declares its own field with one of the new names, which would shadow the base-class `manager`.

The compiler gives the main check. Beyond that, I want a test on the text screen that pins the unchanged behaviour. Entering with a given id should store that id as the last menu choice and set scene 208. The score and count markers should be replaced with the progress total and the level entry count. A confirm key pressed before the clock reaches 2000 should not complete, and one pressed after should move to the screen chosen for 4 and that id. A test that changing focus cancels the manager's timeout and resumes the clock would also catch any method bound to the wrong target during the rename.